After a successful login, the app closes the login screen without ever connecting to RongCloud IM, so chat does not work for the logged-in user. Login should also fetch an IM token and connect the user to RongCloud. The login test should confirm the IM session belongs to the logged-in user.

Right now `loginRongyun(data: UserBean)` in `LoginActivity` only calls `finish()`. The name promises a RongCloud connection, but nothing is ever established. `RongIMClient` never learns who the user is, so messaging is broken after login. The fix is to wrap the work in `request { ... }`, fetch the token through `httpApi.getRoyunToken(data.userId, data.token).apiData()`, and pass it along with the user to `connectRongYun`. I still need to check that `connectRongYun` finishes the activity once the connection succeeds. Otherwise the login screen would stay open, and the test's wait on `login.isFinishing` would hang.

In `LoginJobsTest`, right after the check that `UserHelper.getUserId()` is 2, I'll assert that `RongIMClient.getInstance().currentUserId` equals "2". This pins down that the IM session is tied to the same user id, as a string, before the alias and user-fetch checks run. The test environment probably needs its stubbed API to serve a token for user 2.